The map overlay's switch table currently sizes its layer-type lookup from an older layer enum. The network map legend now has its own list of layers, each with legend text. The overlay should follow that list, so that lookups and legend order stay consistent.

Today LifecycleEventMapping builds a layerTypes array sized by MapLayerType.values().length and fills it by position. An inline comment says ordinal i becomes case i+1 for the first seven. The legend's layer set now lives in a different enum, MapLayer in app.billing. It has seven entries in legend order: AREA, HOTSPOT, HOTSPOT_MATI, GANGGUAN, RUMAH, JALUR_SAYA, TEKNISI. If the table stays sized off the old enum, a mismatch in entry count would leave cases missing or slots empty. Adding a second mapping next to the first would keep two layer enums alive for no benefit. Switching the import and the values() call to MapLayer is the smallest fix, because the position-based filling does not change.

MapLayer has exactly seven entries, so "first seven" covers every layer. Whether the old enum has any other users still needs a look. Each caller that switches on layer type probably has to move to MapLayer as well. A test should check that every MapLayer ordinal maps to case ordinal+1 and that the array length equals the enum size.